On the consulting room's booked tab, a booking row can push its last-message time past the right edge of the row when the row is laid out at the real screen width. The name, notice and time should all fit: the notice is the part that gives way, so the time always stays inside the row. The flow test for the booked tab doesn't catch this today and should, so a layout that lets the time overflow fails instead of passing unnoticed.

The test theNewRoomsRowsOpenTheirChatAndTheBookedVideoItsAppointment opens the room, switches to the fourth tab and takes the booked FHHomeConsultingItemFragment. It then finds each booking's row through row() and checks its tv_order notice. The comment I'm adding says row() lays the list out wider than the screen. So nothing there sees the width the window actually gives the row, and an overflowing tv_chat_last_time goes unchecked.

Before row() touches anything, I'll take the RecyclerView from the fragment's view and wait with AppFlow.waitUntil until "冯磊" appears in it. Then I'll call AppFlow.settle so the window's own layout pass has run. After that I'll loop over every attached child, look up tv_chat_last_time, and assert that its right edge is no further right than its parent's width. It has to be the parent's width and not the row's, because the time view may sit inside a nested layout. I also have to check every child and not only the two named bookings, since any row can overflow.

Text width is the crux. Robolectric's default graphics gives text widths that don't measure real glyphs, so the overflow would probably never show. I'll mark this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which keeps the other tests as they are, and import the annotation. Whether a layout change is also needed for the notice to shrink first still needs a look at the row's XML. The test should pin down that no row's time crosses its parent's right edge.